The helper that loads a Drawable into a view's background, sized to the view and optionally with rounded corners, scales every image with a transformation named `n_2` from the `yc` package. That name says nothing about what it does, and it ties the utility to an odd outside dependency. All four loading paths should use Glide's own center-crop transformation, so the scaling is plain to readers and the code stays easy to maintain.

Each of the four loading paths in GlideRoundUtils calls `.transform(new n_2(0))`. Two of them wait for layout and two load right away. In the rounded variants, `RoundedCorners((int) cornerDipValue)` comes second. The call always goes before `.override(view.getMeasuredWidth(), view.getMeasuredHeight())`, so the image fills the view's measured box. That fit only makes sense as a center crop. The only thing tying the file to the `yc` package is the import, and the name `n_2` does not say what it does. So the fix is to replace that type with Glide's `CenterCrop` and change the import to match.

I keep every call site as it is: the same argument, the same order with `RoundedCorners` still after the crop, and the same override and `CustomTarget` handling. Only the transformation type changes. That keeps the visible result the same, and the rounding still uses the cropped bitmap's edges. The stock Glide `CenterCrop` is usually built with no arguments. Whether a constructor that takes an int exists here still needs a look, and so does what the `.n()` calls in the chain resolve to. I leave those calls alone.

Other files may still import `yc.n_2`, so I should search for them. A test should load a non-square drawable into a view of known measured size. It should check that the background ends up at that size and is center-cropped, with and without a corner radius.